Where the match screen launches the game room screen, it sets intent flags with a bare integer, and the comment has to say which flag that number is. Readers should see the flag by name, so the code shows its meaning directly and can't drift from the comment.

When the starter is an Activity, the code calls startActivityForResult with request code 1. Otherwise it adds flag 268435456 to the intent and calls startActivity, and a comment says that number is FLAG_ACTIVITY_NEW_TASK. The behaviour is right, but the meaning lives only in the comment. A reader has to trust it or look the number up, and nothing keeps the comment and the literal in step. I will pass Intent.FLAG_ACTIVITY_NEW_TASK instead and shorten the comment to just the reason for the flag. Keeping the literal with a better comment would still leave the same gap.

The integer stays the same, so the branch on activity instanceof Activity and both launch calls behave as before. Intent is already imported, so this file needs no new import. GameRoomPageActivity's setupWindow has the same problem with its window flags, so I am changing those to named WindowManager.LayoutParams constants too. A new test would not pin anything down. It is enough that it compiles and that launching the game room from a non-Activity context still opens a new task.